Locale handling is split across a loose `locale` package (`LocaleTags`, `LocaleUtils`) that sits outside the app's own package tree. The configuration-locale helpers should use a wrapper type that lives under the app namespace. Call sites that only need the first configured locale should read it straight from the platform, so the stray package can go.

Right now `ConfigurationLocales` converts a Configuration's locales into a `locale.LocaleTags` by round-tripping through `toLanguageTags()`, which keeps the locale order. Its setters go back through `LocaleList.forLanguageTags(localeTags.impl.toTags())`. I want the same behaviour with the type moved under `app.locale` as `LocaleListWrapper`. The signatures of `getLocaleList`, `setDefaultLocales` and `setLocales` change only in that type. The bodies stay the same, still reaching through `impl.toTags()`, so the new class probably needs the same `impl` field and `fromTags` factory.

The other callers that used `LocaleUtils.first(config.getLocales())` on SDK 24+ don't need a helper for that. `config.getLocales().get(0)` does the same job, so I'll inline it rather than move `LocaleUtils` too. One thing still needs a look: whether `first` handled an empty list differently from `get(0)`. Every other reference to the old package needs updating as well. A test should check that `getLocaleList` followed by `setLocales` keeps a multi-locale order intact.